The firmware button click listener no longer lines up with the firmware update activity. It expects a loading-dialog type and an installStatus field that the activity doesn't have, and it logs through a logger and app context with unclear names. The rest of the firmware screen logs through Firebase Crashlytics. The listener should build against the activity as it is now and send its restart and close log messages to Crashlytics. The confirm, restart and close buttons should behave exactly as before.

Today the listener switches on an action index. Case 0 dismisses any open dialog before showing the confirmation. Case 1 logs the restart press, finishes the activity, puts the install status into the intent under "fwStatus" and restarts it. Case 2 logs "CloseActivityAndRemove: " with the gamepad channel, unregisters the Bluetooth receiver and dismisses the dialog. All of this reaches into the activity through types and fields that don't match it. The activity declares dialog as a nullable AlertDialog and keeps its progress in status, and it now exposes both to Java as plain fields via @JvmField. The listener still declares dialog as LoadingDialog and reads installStatus. Its logging and null-check helpers come from packages with unclear names.

I'll align the listener with the activity rather than add adapters or accessors to the activity. The activity already exposes the fields directly, and the Kotlin RestartClickListener already logs through Crashlytics. So the dialog locals become AlertDialog, the restart extra reads status, the log calls go through FirebaseCrashlytics.getInstance(), and the null-check helper comes from kotlin.jvm.internal. The log message strings stay the same, so existing Crashlytics searches keep working. The dialog null checks also stay, since the activity may have no dialog open when either button is pressed.

Sibling classes in the same dispatch package need the same treatment. FirmwareUpdateTask and FirmwareDialogClickListener move to Intrinsics and Firebase, and the dialog listener now calls sendCommand. Other call sites of the old logger probably still need a look. A test should pin down three things: the restart button relaunches the activity with fwStatus equal to the current status, the close path unregisters the receiver and dismisses a dialog only when one exists, and case 0 doesn't fail when dialog is null.